The native-ad code is split across duplicate types. The Yandex native listener takes a generic `AdController` host and its own nested `AdHolders.NativeAdStyle`. It also maps layout types through a helper that differs from the ones used by the other networks' native listeners. Because of this, one style object cannot be passed to every network, and each network could pick a different template for the same layout type.

All native loaders should share one style type and one mapping from layout type to template size. The Yandex path should take its dedicated Yandex manager as host.

`YandexNativeLoadListener` currently holds an `AdController` host and an `AdHolders.NativeAdStyle` config. It picks the small, large or medium layout through `AdUtils.AdIconStyle.toIndex(config.layoutType)`, and it builds the call-to-action background with `AdController.createRoundedBackground`. The sibling listeners are being moved onto a shared `ads.NativeAdStyle` and a single `app.ads.utils.AdIconStyle.toIndex`:
- `NativeTemplateLoader` used `fromLayoutType`.
- The Facebook listener used `resolveSize`.
- The AdMob listener used the nested style type.

That `toIndex` returns `layoutType - 1`. Type 1 gives 0 (small), type 2 gives 1 (large), and anything else falls to medium, including 0 (which gives -1) and 3 and up. The old `AdUtils.AdIconStyle.toIndex` probably mapped the same way, but I want to confirm this before relying on it, so that no existing layout type quietly changes template.

I'm retyping the host as `YandexAdManager` and not keeping a generic controller. The Yandex listeners (`RewardedLoadListener`, `NativeTemplateLoader`) already reach into Yandex-specific state on their host, and the rounded-background helper is being called on `YandexAdManager` elsewhere. That means `YandexAdManager` needs the public `activity` field and a static `createRoundedBackground(cornerRadius, color)`, and I still need to check both. Every caller that constructs this listener must now pass a `YandexAdManager` and an `ads.NativeAdStyle`. I also need to find and fix any remaining references to `AdHolders.NativeAdStyle` or `AdUtils.AdIconStyle`.

The binder choice further down still tests the raw `layoutType`, not the mapped index. I'm not touching that here, but it deserves a separate look. A test should pin `toIndex` for 0, 1, 2 and 3. It should also check that a loaded Yandex ad with layout types 1, 2 and 3 inflates the small, large and medium layouts respectively, with the call-to-action background drawn in the configured color and radius.